The launcher and preference code uses names that describe the wrong things, and that makes it hard to read and easy to misuse. On PreferenceItem, the "summary" string is really the default value of the preference. The "flags" int is really the string-array resource for the list entries, and "extras" holds the stored entry values. On launchers, "titleMode" and "labelMode" hold string resource ids. Local names such as emailBody in the email launcher hold something else too: emailBody is the mailto URI. The wanted result is names that say what each thing holds, with behaviour left unchanged.

Today EmailLauncher's constructor sets titleMode and labelMode to string resource ids. It builds a PreferenceItem whose list labels go in through setFlags and whose values "auto", "mailto" and "content" go in through setExtras. It then reads mailMode from shared preferences, falling back to itemField.getSummary(). getSummary() returns the "auto" string passed as the constructor's last argument, so it works only by accident of naming. Anyone reading it would think a human-readable summary is the fallback. In createIntent, a local named emailBody holds either "mailto:" plus the trimmed text or a bare "mailto:". It is set as the intent's data, and the actual body travels as EXTRA_TEXT. The name says the opposite of what the value is.

The cause is plain misnaming across a shared API, so the fix is a rename, not a behaviour change. On PreferenceItem, summary becomes defaultValue, flags becomes entriesRes, and extras becomes entryValues. Those names match the entries and entryValues vocabulary of Android list preferences, which is what MyListPreference probably consumes. titleMode and labelMode on the launcher base become titleRes and labelRes, which sits next to the existing summaryRes. I could have added new accessors and deprecated the old ones instead. That leaves two names for one field, and every caller is in this project, so a clean rename is simpler.

The rename reaches well beyond EmailLauncher. SmsLauncher and CalendarLauncher use the same setters and getSummary fallback. CalendarLauncher's extraKey2 also deserves a real name like eventField. LauncherRegistry calls setTitleMode on the MAPS UriLauncher, and its popupEnabled flag actually controls auto ordering. Whatever binds PreferenceItem into a list preference, probably PreferenceBinder, reads getFlags and getExtras and needs updating too. A full-project search for the old names should turn up any stragglers. Preference keys come from PreferenceBinder.keyFor and the item key "field", not from these field names, so stored user settings should stay readable.

Edge cases are about not drifting while renaming. Email's bare "mailto:" line has a malformed "// $NON-NLS-1$" comment with a space, which I leave alone. The calendar launcher's constructor falls back to a literal "title" while onSharedPreferenceChanged falls back to the item's default value. Both are "title" today, so I keep that as is. A test should pin down the intent EmailLauncher builds in both modes: a mailto URI with the trimmed recipient and empty text, and a bare mailto with the text as EXTRA_TEXT. It should also check that with no stored preference each launcher's mode equals the item's default value, and that the list preference still shows the right entries and values.